The expert-plan list adapter no longer builds against the current version of our shared helper library. The helpers it relies on are gone: the dp conversion, the start-padding setter, the debounced click and the "#…#" highlight parser. Please bring the adapter up to date without changing what users see. Plan titles keep their 8dp start padding. The "N人查看" view count still shows the number in the primary colour. Tapping a row's match block still opens the match detail. This matters because the plans list and the new "my subscriptions" plans tab both depend on this adapter.

The adapter builds its dp constants lazily with mContext.dpToPx(...).toInt(). It pads the title with setPaddingStart(dp_8) and colours the view count by passing the "#count#人查看" string and a colour to SpanUtils.parsePattern. It wires the match block with setDebouncedClick to route to "/match/detail" with match_id and gameId, where gameId falls back to 0. None of those helper names exist in the library anymore, so the file has to move to what the library now offers: dp on a context, click on a view, and SpanUtils.highlight, which takes the text plus a lambda that builds the span.

For padding I'll use androidx's updatePaddingRelative(start = dp_8) rather than writing my own extension. It only touches the start edge and keeps top, end and bottom as they are. It also respects RTL, which is what a "start" setter should do. I need to confirm core-ktx is already on this module's classpath.

For the highlight, ViewPlaneContent is moving to the same form, highlight("#…#人查看") { ForegroundColorSpan(...) }, so the "#" delimiters carry over unchanged. The factory shape matters. I should return a fresh ForegroundColorSpan from the lambda rather than build one outside it, because one span instance can't sit on several ranges. The colour still comes from ColorRes2.colorPrimary via ContextCompat. The branch that hides the label when there are no views stays as it is. The part I'm least sure of is click. I need to check that it debounces the way setDebouncedClick did, or a fast double tap opens the match detail twice. The route, its extras and the gameId null fallback stay the same.

Elsewhere in the same sweep, AD_SubscribeSpecial needs the renamed circle-with-border loader and its renamed parameters (url, placeholder, error). FG_SubscribePlane reuses AD_Plane for the bought-plans tab, so this adapter has to compile before that screen can exist. For tests, the plan flow is covered at the detail level. I'd like one test to confirm that a plan row shows its title and the view-count text with the number coloured. It should also confirm that tapping the match block navigates to "/match/detail" with the right match_id.